The AES/ECB decryption helper relies on an ad hoc hex codec and on several overlapping `LogHelper` error methods. Hex decoding should go through a standard library, and both failure paths should log through one consistent error-with-throwable call. This matches the logging cleanup happening across the project.

Right now the decrypt method turns the incoming hex string into bytes with `CharBytesCodec.decode` from a `codec` package. The two failure paths log differently: the inner catch around the cipher step calls `LogHelper.e`, and the outer catch calls `LogHelper.logThrowable`, both with the same tag and message. The logging helper is being slimmed to one method per level. The other call sites, like `LogHelper.d` in `ImageEntity`, move to `info`. So both catches here should use the single error method that takes a throwable. I'll switch decoding to Commons Codec's `Hex.decodeHex(char[])` instead of keeping the custom codec, because that is a maintained, well-known implementation.

One edge case: `Hex.decodeHex` throws `DecoderException` on odd-length input or non-hex characters. That happens before the inner try, so the outer `catch (Exception)` handles it, logs it, and the method returns null. That fits the existing contract. The `LogUtils.i` success log stays as it is. I still need to check that the commons-codec dependency is on the classpath, and whether anything else still uses `CharBytesCodec`. A test should pin down that ciphertext produced by the matching encrypt routine decrypts back to the original text, and that malformed hex (odd length, non-hex characters) makes the method return null without throwing.